TintCalculator depends on a set of helper classes with unclear short names, such as f5.ThemeUtil, r4.ThemeAttrs, x.ColorUtils and y4.ThemeColors. Those helpers only duplicate what the Material Components and AndroidX libraries already offer. The class is hard to read, and it can drift away from the elevation overlay attributes the Material theme defines. TintCalculator should read its enabled flag, overlay colour and target colour straight from the standard Material theme attributes. It should use the library colour utilities, and its blending behaviour should not change.

Today the constructor reads three theme values through the helper classes: an enabled boolean that defaults to false, an overlay colour and a target colour. It also caches the display density. matchesTarget forces the input colour's alpha to 255 and compares it with the target as stored, so a target whose alpha is below 255 never matches. The tint path blends the opaque colour with the overlay using an alpha from computeAlpha(cornerRadius), then puts back the original alpha so translucency is kept.

These helpers duplicate the library. ThemeAttrs.ATTR_ENABLED, ATTR_OVERLAY_COLOR and ATTR_TARGET_COLOR probably correspond to elevationOverlayEnabled, elevationOverlayColor and colorSurface. I still need to check that mapping against the attribute definitions. withAlpha maps to ColorUtils.setAlphaComponent in androidx.core, and ThemeColors.blend maps to MaterialColors.layer. For the boolean I use MaterialAttributes.resolveBoolean, and for the colours MaterialColors.getColor, keeping the same defaults of false and 0. I could write a thin local wrapper, but that would just rebuild the indirection I am removing. The checkbox widget is getting the same treatment, so both files should follow one pattern.

The alpha semantics must not change. The target's stored alpha still decides whether a match is possible. The existing alpha must come back after layering, including for fully transparent inputs. layer has to take its arguments in the same order as blend: base colour, overlay, then fraction. A test should cover these cases: disabled theme, a surface colour that matches, a translucent input whose alpha survives, a non-matching colour, and a target colour whose alpha is below 255.